The data binding implementation classes, including the keep-watching item binding, reference resource ids and layouts through an unusual `R$id` / `R$layout` form. Java source probably does not resolve that form, so the build is likely to fail. These classes should compile against the app's normal resource class, with every view still bound to the same slot.

Right now `ItemKeepWatchingBindingImpl` imports `com.lormefen.agiletv.R$id` and, in its static block, registers `R$id.cl_cardview` at slot 8 of `sViewsWithIds`. Java source normally reaches the nested resource classes as `R.id` and `R.layout`, not through a `$` name. An import like this will probably not resolve. I will import `com.lormefen.agiletv.R` and write `R.id.cl_cardview`, keeping slot 8 unchanged.

I could import the nested `R.id` class directly and write a bare `id.cl_cardview`. But a bare `id` reads badly, and files that also need layouts would then need a second import. A single `R` import covers both `R.id` and `R.layout`.

The same pattern sits in many other binding classes, some with `R$layout` inside `setIncludes`. I need to search the whole project for both forms and fix each one without touching any slot numbers.

A test should check that the module compiles and that inflating the keep-watching item still resolves `cl_cardview` into slot 8.